ImageGridAdapter no longer compiles against the shared grid-adapter base now that the base's hooks are public and the stored item list is no longer typed as ChannelItem. The adapter should build again and keep serving the same grid items without changing behaviour.

ImageGridAdapter overrides needsRefresh and createItem as protected. It returns false from the first and null from the second. getItem returns items5.get(position) directly, after returning null when the list is null, empty, or the position is past its end. The base and sibling adapters across the project are moving their hooks to public, as MyMessageActivity's overrides show. Java rejects an override that narrows access, so these two overrides have to become public. Making the base protected again would not break the other subclasses that already follow the public form. The bodies stay exactly as they are.

The bare get no longer yields a ChannelItem. Probably items5 is now declared with a wider or raw element type. An explicit cast to ChannelItem is a smaller change than retyping the field, which other code likely fills. The null and bounds guard still runs before the cast. If the list ever holds something other than a ChannelItem, the cast throws rather than returning a wrong object, so the code that fills items5 still needs a look. A test should check that getItem returns null for a null list, an empty list and an out-of-range position, and returns the ChannelItem for a valid index. It should also check that needsRefresh stays false and createItem still returns null.